A promotion with no expiry date, or one that expired more than a day ago, still gets a countdown. It shows a meaningless clock or a negative day count. These promotions should show an empty countdown, so users are not misled about how long a promotion lasts.

Right now `bind` uses the day branch whenever `remainingTimes[0] != 0`. A promotion that expired a day or more ago has a negative day count, so it renders as "Ends in -N days left". When the expiry date is missing or can't be parsed, `parseTimeMillis` returns 0 for `end`. If that case reaches the clock branch, the abs of now minus zero is shown as a huge elapsed time. Neither output means anything to a user.

I'll change the day branch to take only positive day counts. In the clock branch, I'll bail out early when `end == 0` or the day count is negative. I explicitly set the text to "" rather than just skipping the update, because the view is rebound with new data. Skipping would leave the previous promotion's countdown on screen. The test should bind a normal promotion first and then an empty `GetPromotionInfo` on the same item, and assert the text becomes empty.